The presenters reach their view in two ways: CollectArticleMainPresenter and several others call getMView(), while new presenters read mView directly. The callers should use one consistent way to reach the view, so the base presenter's accessor is used uniformly across the codebase.

Each callback in CollectArticleMainPresenter hands its result to the view through getMView()?, with initData on the list requests and topData on the base-info request. Other presenters in the project, such as the new column and tab presenters, already write mView?.addData or mView?.initData. So BasePresenter probably exposes mView as a property, and the getMView() calls are the odd ones out. They may be Java-style getters that stop working, or are inconsistent, once the base class is reshaped. I still need to check how BasePresenter declares mView.

I'm replacing each call with mView?. and keeping the null-safe call. Dropping a result when the view is already detached is the documented intent in the comments, so behaviour must not change. The same swap is needed in OneNewsVideoListPresenter, PersonalPagePresenter and any other presenter still calling getMView(). A test should confirm that a detached presenter silently ignores results, and that an attached one still forwards initData and topData.